The details screen fragment binding has no static way to inflate itself from a LayoutInflater. It also gives no read access to the view model once one is set. Callers have to go through DataBindingUtil with the layout id by hand, and they can't query the bound DetailsViewModel. The same gaps exist across the other screen bindings in this package.

DetailsScreenFragmentBinding is an abstract ViewDataBinding. Today it exposes only the abstract setViewModel(DetailsViewModel), which stores into mViewModel, so there is a setter without a getter. It also has no static entry point, which pushes every fragment to call DataBindingUtil.inflate with R.layout.details_screen_fragment itself. I'm adding a nullable getViewModel that returns mViewModel, and a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with no parent and attachToRoot false. That matches how fragments usually inflate before returning their root view.

The getter is a concrete method rather than another abstract one, because mViewModel already lives on the base class. Several sibling bindings get the same treatment. Dialog and view bindings like ErrorDialogBinding take the root/attach overload instead. This file needs imports for LayoutInflater, DataBindingUtil and R. A test should confirm that inflate returns a non-null binding for the details layout, and that getViewModel returns null before setViewModel and returns the set instance after it.